Localized text across the app is fetched through `StringResources.getString2`, an accessor whose name says nothing about how it differs from a plain getter. It makes call sites look like they use a special variant. Every caller should use the ordinary `StringResources.getString` accessor instead, across the Flutter bridge, dialogs, share and login callbacks. The visible strings and message payloads must stay exactly the same.

Right now, every spot that needs localized text, except the version-check toast that is passed the resource id directly, calls `StringResources.getString2` with a resource id. In the Flutter method-call handler this covers the overlay-permission dialog message and the `loginResult.message` values. For the WeChat auth response that means refused (errCode -4), cancelled (-2) and success (0). The QQ-style JSON branch also sets a success message when "ret" equals 0. The same call appears in share success and failure actions, the version-check failure, scan-record deletion, the permission dialogs, the options dialog default, and the audio float title. I want one plain accessor, so I'm switching every caller to `StringResources.getString`. I'm keeping the same resource ids, and where ids come from another module, like `com.zenbefen.android.lib_base.R`, I'm keeping those too.

I'm not changing any branching, the errCode mapping, or the JSON keys, only which accessor produces the text. This is a wide rename, so I need to catch every remaining `getString2` call in files I haven't opened yet. I also still need to confirm that `getString` takes a resource id and resolves the same localized value `getString2` did. That matters most for default parameter values, which are evaluated at each call. A test should check that messages like the login-success and share-failure payloads still come out as the same localized strings, and that nothing still calls `getString2`.